In the transaction advanced filter, reopening a saved custom date range and picking only the start date again blocks the filter. Submitting shows the "from date is after to date" error even though the saved end date, 2024/01/10, is after the start. The reconcile filter has the same problem. A user who edits one end of a saved range should be able to submit it and get the range they see. The transaction fragment tests need a case that opens the sheet with a saved range, re-picks the start, submits, and checks that the filter is applied.

The transaction bottom sheet fills the from/to text views from the incoming `FilterTransactionSelectionData`. The millis fields that the order check compares are set only by the calendar callbacks, and the current doc comment on them says so. With both dates restored, the check compares 0 with 0 and passes. If the user then re-picks only the start, the from millis becomes a real timestamp while the to millis stays 0, so "from > to" fires and the submit is rejected. The cause is that restoring from the arguments leaves the millis stale. The fix is to derive both millis from the restored Gregorian strings with `convertGregorianDateToMilliseconds`, swapping the slashes for dashes, and to fall back to 0 when a date is missing. I considered skipping the order check when one side was never picked, but that would hide a real reversed range, so giving the restored values real millis is more honest. The reconcile sheet has the same pattern and gets the same change.

For this test class I want a regression test that follows the user's path. It opens the dashboard, taps the transaction item, and waits for the `TransactionFragment`. It then shows `AdvancedFilterTransactionBottomSheet.newInstance` with a CUSTOM_RANGE of "2024/01/01" to "2024/01/10" in the fragment's child manager. Next it taps `textViewDateFrom`, confirms the calendar dialog, and taps `buttonSubmitFilter`. The picker probably opens on the shown start date, so pressing OK keeps 2024/01/01. The assertion is that `filterSelectionMutableLiveData` ends up holding exactly those two dates, which proves the submit was not blocked.

To find the dialog's OK button I use Robolectric's `ShadowDialog.getLatestDialog()` and need a way to search its view tree by label. So I add a small `withText` view extension to the shared test helpers, next to `tap` and `type`, and match against `R.string.ok`. ReconcileFragmentTest gets a mirror test using the same helper.